The exhibition-with-relations result type exposes its video media list under the name `medias2`. That name says nothing about what it holds and is easily confused with `medias`, which holds the regular media. Callers reading an exhibition's videos have to know this. The field should be called `videos`, and every query that builds this result should fill it under that name. The raw-query path also needs to keep binding its arguments correctly now that the query type exposes its binding function through a getter.

Every DAO method that returns `ExhibitionWithLocationsAndMedias` builds it the same way. It passes the exhibition and then the collected relations: `_tmpLocationCollection`, `_tmpCapacityCollection`, `_tmpMediaCollection`, `_tmpMediaVideoCollection`, `_tmpArtistCollection` and `_tmpThemeCollection`. The video collection goes to a parameter named `medias2`. The temporary variable is already called `_tmpMediaVideoCollection`, so the data is clearly videos and only the public name is poor. I am renaming the relation property in the result class to `videos`. Because the DAO passes named arguments, every construction site has to follow, and none can be missed or the file stops compiling.

I keep the relation, the fetch that fills `_tmpMediaVideoCollection`, and the order of arguments unchanged. Only the parameter name changes, so the data each query returns is the same. The call sites are the list queries that append to `_result` and the single-item query that assigns `_result` or falls back to `null`. All of them switch from `medias2 =` to `videos =`. Anything outside this file that reads `.medias2`, such as view models, mappers or UI bindings, also needs updating. I still need to search the project for those. If the result class is serialized or cached anywhere under the old field name, that may need a look too.

The raw-query method calls `_internalQuery.bindingFunction.invoke(_stmt)` before reading column indices. The comment above that call explains why it must come first: binding after stepping runs the query with unbound parameters, which SQLite treats as NULL. The query wrapper probably now exposes the binder as a `getBindingFunction()` accessor rather than a Kotlin property. I switch the call to that getter and leave its position before any `step()` or `getColumnIndex` unchanged, because moving it would bring back the NULL-parameter bug the comment warns about. I should confirm the accessor's exact form on the query type before relying on it.

Tests should check that a fetched exhibition with attached video media returns them in `videos` and regular media in `medias`, with the two not swapped. This should hold for the list queries, the single-item query, and the empty-table case, where the result is an empty list. For the raw query, a test with a bound parameter, such as filtering by id, should return only the matching row. That pins down that binding still happens before the first step.